The live and playback activities each override the shared base activity's setup hooks under different names: readArguments, initArguments, readVideoId, initViews, reloadData. Their code also calls an image-loading helper and an Rx disposal utility whose names are unclear (d_2, com.mycroft.androidlib.c.b.a). FakeLiveActivity should use the same hook names as its sibling activities. It should call the image helper and disposal utility by readable, consistent names. This matters because the base class and helpers are being settled on one naming scheme, and any activity that falls behind either fails to compile or no longer hooks into setup.

FakeLiveActivity overrides readArguments to pull the prepare-live id from the intent on first launch, or from the saved bundle after recreation. It overrides initViews to bind ButterKnife before the controller wraps the container. In onDestroy it calls com.mycroft.androidlib.c.b.a on the disposable and then nulls it. It draws the cover through d_2.b, sizing it at the screen width and a height of screen width divided by 1.78, and passes a blur-style post-processor, com.facebook.imagepipeline.j.a(8, this). The sibling activities are moving to initData and initView, plus loadData in PlaybackDetailActivity. They import ImageLoader in place of d_2 and use com.mycroft.androidlib.util.RxUtils for disposal. So the base class probably now declares initData and initView. If that holds, the old overrides here would break on their @Override annotations or silently stop being called.

I'm keeping the change to pure renames. The method bodies stay exactly as they are. The intent-versus-saved-state branch, the bind-before-wrap ordering and the dispose-then-null order are all unchanged. I use the fully qualified RxUtils.dispose in onDestroy, matching how LiveActivity writes it, instead of adding an import. The ImageLoader call keeps the same method letter b and the same arguments, including the post-processor. Only the owning class name changes, so the cover rendering should not change. The field Javadoc says both sides of readArguments read PREPARE_LIVE_ID, so it has to name initData now or it goes stale.

Other subclasses of BaseCommonActivity that are not yet converted still need a look. A leftover readArguments or initViews would either fail to compile or quietly skip setup. A test should recreate the activity and check that the prepare-live id survives through the saved bundle. It should also check that the views are bound when initView runs, and that onDestroy disposes the in-flight request so no callback touches the views afterwards.